The test helper that waits for backend replies checks its condition while Volley's thread may be changing the fake backend's state in the middle of a request. This can produce torn reads and flaky tests. The condition should only ever see the backend in a consistent state.

Right now waitUntil idles the main looper, then loops, sleeping 20 ms and idling the looper by 20 ms, until done.getAsBoolean() is true or 10 s pass. Requests are served on Volley's thread, so the supplier, which typically inspects the backend field, runs concurrently with a request that is mutating that state. It can observe half-updated collections or stale values and pass or fail at random. I'm assuming the backend's request handling synchronizes on the backend object itself. I still need to check that, because locking on it here only helps if the handler uses the same monitor.

I'll wrap each evaluation of the condition in a small private helper that does synchronized (backend). That way every existing caller benefits without edits. Locking inside the supplier at each call site would be repetitive and easy to forget. The lock must not cover the sleep or the looper idling, or the backend would be blocked from answering and we would wait out the full 10 s. The Javadoc should say the condition is read under the backend's lock. A test would wait on a state that a request changes in several steps and would expect it to pass consistently.